When the splash screen's menu request fails because the network is unreachable, nothing happens. The failure is only built into a string that is never used, and the user is left on the splash with no explanation. The user should see the app's usual no-internet dialog so they know why it stalled.

In SplashScreenActivity the onFailure callback of the menu request builds an "onFailure: ERROR > " StringBuilder and throws it away. A failed call is therefore invisible: no log, no message, no navigation. The project already has CommonUtils.showNoInternetDialog. It probably yields the "Network Info." titled dialog the test expects, and reusing it keeps this failure consistent with other offline cases. I add that call with SplashScreenActivity.this as the context. I leave the existing StringBuilder line alone. A retry or a redirect would be the larger alternative, but a dialog is the smallest change that tells the user what went wrong.

A test in SplashScreenActivityTest should sign up a user with TestServer, then make the server unreachable and build the activity. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts the title is "Network Info." Reachability is restored in a finally block so a failed wait cannot leak the offline state into other tests.